The lobby slot model has an integer field called `value`. In the game-create menu it is only ever used as the logo or colour shown beside a slot, so the name is misleading. Anyone reading the lobby code has to trace the field into the drawing code to learn what it holds. Please rename it so its meaning is clear from the name alone, with no change in behaviour.

Setting's `value` field is read in GameCreateMenu as the icon argument to `canvas.logoManager.drawIcon`, which draws it beside each slot. It is also passed back as the last argument to `serverWorker.applyChange`. In the server worker it is reset to 0 while the default settings array is built, and set to TASK_IDLE when `applyChange` runs in mode 0. Modes 1 and 2 copy `param4` into it, and it is read from the connection with `readInt` when the settings list comes in. So the field is always a colour or logo index, never a general value. I'll rename it to `color` instead of adding a comment, because the field name is what people see at every use site.

This is a pure rename. The field stays a public int defaulting to 0 in Setting, and I'll update every reference: the three spots in `applyChange`, the initialisation loop, the network read, and the three menu call sites. The wire order does not change: name, description, type, index, then the int, all read in the same sequence. Since the field is public, I still need to search the whole project for other `.value` uses on Setting objects. A compile catches any I miss. A useful check is that a settings list received over the connection still draws the same slot icons as before.